The WebView activities each set up their WebView through a different helper. Those helpers live in scattered packages (webview, web, webutil, common) and have inconsistent method names. The login screen should use the same shared helper as the other screens, so that cookie setup works the same way everywhere.

At the moment LoginActivity imports Formatter from the webview package and calls Formatter.configure(webView, true) right after it builds the WebView, then calls resumeTimers. The sibling activities are moving to one Formatter in app.compat2 and calling enableCookies(webView, true). Those are OneTapLoginViewActivity, ShowUserSelectViewActivity, ShowPromotionViewActivity and AccountManagementWebActivity, which today call configure, configureWebView or setWebContentsDebuggingEnabled. If this activity keeps the old import, it points at a helper that the other screens no longer use, so I switch it over as well.

I change only the import and that one call. The true argument and the order of calls in onCreate stay as they are. I can't assume the old configure and the shared enableCookies do exactly the same thing, so I still need to check what the shared helper does with the flag. A quick check should confirm that the login WebView accepts cookies after onCreate.